The personal-user edit request creates a new DefaultHttpClient every time it runs and never releases the client's connections. Repeated profile edits can leak connections and sockets. The client should always be released once the request finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the Gson-serialized mPost to params[0], and either returns a result or lands in the catch, which only prints the stack trace before returning null. In neither path is the client's connection manager shut down. Each task run therefore leaves a connection manager and possibly an open socket behind until garbage collection, if ever. This is the leak.

The fix is to shut the connection manager down in a finally block. For that, the client has to be declared before the try so that it is still in scope in finally. Constructing DefaultHttpClient doesn't realistically throw, so moving it out of the try adds no new failure path. A finally block covers both the early return and the exception path. Closing the client only in the success branch would miss the exception path.

Shutting down the client after the response body has been read is fine. Any stream still being read after the method returns would break, though, so I still need to check that the entity is fully consumed into a String before returning. A test should confirm that shutdown runs on success and also when execute throws.